HomeMenuButton, and the tab text views that sit alongside it, do not build against the project as it stands. Their imports point at short package names that disagree from file to file, for example dimens versus config and logging versus log, rather than at the project's own config, font and log packages and the skin-support library the app actually uses. HomeMenuButton also reads its styled attributes through R.styleable fields whose names do not clearly belong to its p1 styleable. The home menu button should compile and behave as before: same title, menu type, icons, tag and red dot, with skin changes still applied.

Right now HomeMenuButton imports AppConfig from dimens, FontUtils from font, Logger from logging, and ColorResolver, BackgroundTintHelper and Skinnable from resource and skinsupport. The sibling tab views import the same classes from yet other packages: config, log, skinres, skinwidget, skinhelper. One class cannot live in all of those places, so these imports are wrong rather than just inconsistent. The real homes are cn.daltefen.paper.config, cn.daltefen.paper.lib.font and cn.daltefen.paper.lib.log. Skinning comes from the skin.support library through SkinCompatResources, SkinCompatBackgroundHelper and SkinCompatSupportable. I will point every import at those.

I could add local alias types called ColorResolver, BackgroundTintHelper and Skinnable that forward to the library. That would keep the call sites as they are, but it adds a layer that exists only to keep names nobody else uses. The view already implements the library's contract through applySkin. Using the library types directly is plainer, and it matches what the other skinned widgets in the project probably do. So the class implements SkinCompatSupportable, and the lazy helper becomes a SkinCompatBackgroundHelper.

Swapping the type also means matching the helper's method names. The library calls them loadFromAttributes and onSetBackgroundResource, not loadAttributes and onBackgroundResourceSet. Nothing else about the helper changes. It stays lazy, it is still first touched by the load call at the top of init, and setBackgroundResource still calls super before notifying the helper, so a background set later is still tracked for skin switches. The ColorResolver.getDrawable and getColor calls for the icon, red dot, tag text colour and tag background map one-to-one onto SkinCompatResources with the same context and resource ids.

The styled-attribute reads need care. Init obtains R.styleable.p1 but reads indices through R.styleable.q1, t1, r1 and s1. Those names are unclear, and nothing ties them to p1. aapt names an attribute index after its styleable and attribute, so the right fields are p1_hmbTitle, p1_hmbMenuType, p1_hmbIcon and p1_hmbSelectedIcon. That assumes those attributes are the ones declared under p1 in the attrs resource, which I still need to confirm. I keep the defaults as they are: an empty title, menu type 0, and v0 and x0 as the fallback icons. The recycle call stays after the last read.

Edge cases to keep in mind: a null AttributeSet must still work, with the helper and obtainStyledAttributes both tolerating it and the defaults applying. The icon, which is drawn with normalIconRes before applySkin recomputes its size, must still resolve through the skin-aware path so a non-default skin shows its own drawable. The same import move has to happen in NoSkinNormalTabTextView, SmallTabTextView, PaiKeTabTextView, NormalTabTextView and PYQTabTextView. Each of them calls applySkin or applyTint on the helper, and the comments that name ColorResolver should now say SkinCompatResources. Other widgets probably carry the same stale imports, so I will search the project for them.

A test should inflate HomeMenuButton from XML with hmbTitle, hmbMenuType, hmbIcon and hmbSelectedIcon set, and check that the title, menu type and both icon resources come through. It should also build one with no attributes and check the defaults. A second check should switch skins and confirm that applySkin updates the tag colour and background, and that a background set through setBackgroundResource is re-tinted rather than lost.